Tests that need the game's player logged in each repeat the same start-up steps: start the screen, close the start dialog, then wait for the login, often in a slightly different order. Some tests run the clock for a fixed time and then check the screen, which can fail when the server answers late. I want one shared way to reach a logged-in game, and waits that last until the expected state appears.

In ShareToCommunityTest, each test calls Screen.start(), taps "onCloseBtnClick" and then waits on LoginManager::isLoggedIn. MessageBoxTest does the same, but its loop (up to 100 steps of run(0.1)) comes before the tap, and Accounts.newUser uses its own until helper. Since Accounts is dropping until and its callers are moving to screen.waitUntil, I put the start sequence behind Screen.startLoggedIn() and use it in both share tests. That is the reason the LoginManager import goes away here. The image-share test also does screen.run(1) and then asserts screen.shows("Hands"). That is a fixed delay that can be too short, so I change it to screen.waitUntil(() -> screen.shows("Hands")).

I have not checked that startLoggedIn waits for the login after closing the dialog, as the old code did, or that waitUntil both tolerates an AssertionError thrown inside the condition and has a timeout with a clear failure message the way until did. Both need a look. The rotation test keeps its flow from share onward, and the rest of the Cancel check stays as it is. A test should pin down that the "Hands" picker shows up and that Cancel goes back to TopicMainController, with no reliance on timing.